The Qiniu upload code has its own ImageItem class, with an errCode field and URL accessors. The app's upload helper already has an ImageItem model. The two overlap, so results have to be bridged between them. Upload results should use the helper's single ImageItem model everywhere.

DefaultImageUploader loops over the image paths and calls mAlbumAPI.uploadImage for each one. It then switches on response.errCode. A 200 adds the item to the result. The comments say a 500 queues the path for a retry and a 0 abandons the batch. The status is set in UploadImageRequest's callbacks: -1 at start, 200 with a URL, 500 on error, 0 on cancel. That request busy-waits while the status is -1. All of this is built on the package-local ImageItem. I want every user to import the helper model, whose status field is named code and whose URL is a public url field. Keeping the old class as an adapter would leave two models to maintain.

In this file that means swapping the import and switching on response.code. The status values and the retry and cancel behaviour stay the same. The same swap has to happen in the AlbumAPI and ImageUploader interfaces, the API implementation, UploadImageRequest (which now writes url directly) and ImageUploadFactory (which reads url). The remaining users of the old class probably also need a check. A test should confirm that a 200 result is collected with its URL and that a 500 path is retried.